The settings models call the personal-settings API through a return type and an operator named `y` whose meaning is unclear, and method names disagree across callers: `getNetWorkInfo` here, `getNetWorkId` elsewhere, for what looks like the same lookup. The API layer should use standard RxJava `Observable` and `map`, with one consistent set of method names, so the code is readable and uniform. Behaviour must stay exactly as it is.

Today this model has two paths in its toggle method. Both set `id` from `networkInfo` and send the flag as 1 for checked and 2 for unchecked, never 0. One path calls `updateAuxiliaryInfo` and the other calls `updateSignReceiptInfo`, and each applies `.y(result -> result.data)`. `fetchNetworkInfo` calls `getNetWorkInfo` with a lambda that stores `result.data` in `networkInfo` and also returns it. In every case `y` does the job of a map, so I replace it with RxJava's `map`. The interface is moving to `io.reactivex.Observable`, and this method then works as a plain `Observable` operator instead of a name nobody can read.

I also switch to the settings API's new names: `saveAuxiliaryInfo`, `signReceipt` and `getNetworkId`. `getNetworkId` is the name the waybill and print-template models now use too. The interface declarations have to change to match, and so does every other caller of the old names, which I still need to search for. I keep the lambda bodies exactly as they are. That keeps the 1/2 encoding, keeps the assignment to `networkInfo`, and keeps passing `result.data` on without checking the response code. A test should confirm that checked sends 1 and unchecked sends 2. It should also confirm that `fetchNetworkInfo` fills `networkInfo` and hands the same object to the callback.